The toast calls in the dreamCube callbacks and views pass bare numbers like 1 and 0 as the duration argument to ToastHelper. Whoever reads them has to know that these mean long and short. The calls should state the intended duration by name, with no change in how the messages behave, so that the meaning is clear and consistent.

In TreeMainSaveCallback, ToastHelper.show and ToastHelper.showWithIcon get a literal 1 as their last argument. That happens for the not_response error, the save_success confirmation, and the server error message. Across the package, the sibling callbacks and DreamTreeMainView do the same with 1 and 0. ToastHelper probably passes that value through to Android's Toast, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I still need to check the helper to confirm nothing remaps these values. If it does pass them through, swapping in the named constants changes nothing at runtime and only makes the intent clear.

I'll import android.widget.Toast and use Toast.LENGTH_LONG wherever 1 appears here. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so each message keeps its current duration. I'll use the platform constants directly rather than defining new constants in ToastHelper, because they already exist and are the values Toast expects. The same substitution belongs in ScoreRankLoadCallback, TreeMainPageCallback, TreeInfoLoadHandler, TreeMainLoadCallback, OtherInfoMessageListener, DreamExerciseSubmitCallback and DreamTreeMainView. There is no behavior to test beyond confirming that each call still passes the same integer as before.